The app-lock setup dialog and the event lock dialogs each use their own older layouts, and these differ from the newer shared lock screen design. The app-lock setup should move onto the new lock layout, submitting the password from the keyboard's Done action on the confirmation field. The AppLockTest should keep checking that a too-short code is rejected and a valid one is accepted.

Right now SetLockFragment inflates fragment_app_lock_set, looks up title, subtitle, password and confirmation fields by hand, and submits through a click listener on app_lock_save. I'm switching it to view binding on FragmentAppLockNewBinding. That layout has no save button, so submission hangs off the IME Done action on passwordConfirm. The listener returns true only for IME_ACTION_DONE and calls presenter.submitPassword with both fields only in that case. Hints now go on the TextInputLayouts and not on the EditTexts. presenter.start() still runs during onCreateView.

That means the test in AppLockTest can no longer find app_lock_password, app_lock_password_confirm or app_lock_save. It needs to type into R.id.password and R.id.password_confirm, then call onEditorAction(EditorInfo.IME_ACTION_DONE) on the confirm field rather than performClick. It must still pin down that "12" leaves the activity not resumed and "1234" resumes it. The event lock tests get the same id renaming, but they still click ok_button.